The launchAll helper in MainViewModel2 runs several requests in sequence but only reports the failures to its caller. Callers that need each request's outcome, successes included and in order, cannot get them. They need the full ordered results so they can handle each one themselves.

Today launchAll runs each service on Dispatchers.IO, one after another inside viewModelScope with the shared handler. It keeps only the results that are ApiError and passes that list to onErrors at the end. The comment says successes go through handleResponse, but this loop never calls it, so a caller collecting several responses loses the success data. It also loses which request produced which outcome. I will keep the sequential run and collect every outcome in call order, then pass the whole list to a renamed callback, onResults, typed List<ApiResult<*>?>.

A service can return something that is not an ApiResult. I cast with as? so that value becomes null and keeps its position instead of shifting the indices. Every caller of launchAll has to change from onErrors to onResults and do its own success and error handling. I still need to find them. A test should check that the list order and length match the services, and that a non-ApiResult return gives null in its slot.